Across the mod's test suite, every call that places or clears a block passes the bare number 3 as the update flags to `level.setBlock`. A reader has to know Minecraft's internals to understand what that integer means. Some tests depend on neighbour updates and client sync actually happening, such as the redstone wire that has to power up and the beacon that has to see its base. So the intent should be explicit at each call site, without changing any behaviour. The tests should read clearly and should not rely on an unexplained literal.

Today each test that builds a scene calls `level.setBlock(pos, state, 3)`. That covers the beacon's iron base, the beacon itself, fire-check wood, hoppers at the border, the redstone block and wires, and the raid bell, plus the cleanup in every `finally` that resets positions to air. The 3 is the combined flag for "notify neighbours" and "send to clients". The tests count on that combination. `wirePowerStopsAtTheBorder` asserts power values of 15, 14 and 0 right after placement, which only holds if neighbour updates propagate. The beacon setup runs `tick 1` and then expects `/faro reclamar` to report `claim.claimed`.

Nothing is broken. The problem is readability and intent. A bare 3 says nothing about why these tests need full updates, and someone could later "simplify" it to 2 without seeing that the redstone or fluid assertions depend on it. `Block` already exposes `UPDATE_ALL` for exactly this value. Naming it documents the requirement at the call site and ties the tests to the game's own definition, not to a copied number.

I could add a small helper in the test support code, something like a `place(pos, block)` wrapper, which would also shorten the lines. That would hide the flag again and mean touching how each test is written. The named constant is the least invasive option. Every call keeps its shape, and only the third argument becomes self-describing. I also won't switch to `UPDATE_CLIENTS` or another subset anywhere. The value must stay identical so the fire, hopper, wire and raid assertions behave exactly as before.

The same pattern shows up in the other test classes: the wayplate travel test, the city fluid claim job test, the copper golem deposit test, the siege inspection test, and probably more. Those should be converted in the same pass so the suite is consistent. Files that only imported `Blocks` need an import of `net.minecraft.world.level.block.Block`. In this class I still need to check whether `Block` is already imported before relying on it. Anything that compiles against a stale import will fail at build time, which is a useful check in itself.

Edge cases are few. The `finally` cleanup calls have to get the same treatment, because clearing a redstone block or bell with fewer updates could leave neighbouring state stale for later tests that share the level. The beacon base loops, including the four-layer pyramid in the siege test, should all use the constant too, so no literal 3 passes to `setBlock` anywhere in these tests. After the edit, a search for `setBlock(` ending in `, 3)` across the test sources should come up empty.

No new test is needed, since behaviour does not change. The existing tests are the check. The wire test should still see 15, 14 and 0. The fire test should keep the inside plank and lose the outside one. The hopper test should still count two sticks. The raid should still go inactive once the bell is removed. The claim commands should still succeed. If any of these shift, the constant is not the value I assumed, and I would stop and look before continuing.